When a player taps a matched game in the jackpot cell, the marketing tap event reports whatever game is currently open instead of the game that was tapped. If no game is open, no event is sent at all. Tracking should always report the tapped game.

Right now `MatchedGamesIndexedClick.invoke` dispatches `LaunchGame` with `gameId` and then reads `currentGameId.value`. It only sends `TrackMarketingJackpotCellGameTap` if that value is non-null, and it passes that current id rather than the tapped one. So a tap from the lobby, where no game is open, launches the game but leaves no record of the tap. A tap while inside another game records the wrong game. Marketing wants to know which game was tapped, so the id the click already holds is the right one to send.

I'll always dispatch the tracking action with `this.gameId` and drop the null check. The dispatch order stays the same: launch first, then track. Rank, jackpotId and inGame still come through unchanged. `currentGameId` may then be unused in this class, so I need to check whether it can be removed or is still needed elsewhere. A test should confirm that the tracking action carries the tapped gameId, and that it is dispatched both when the current game id is null and when it differs from the tapped one.